EmbeddedBankingNetworkInterceptor copies the request's path segments and query parameter names through helper methods with unclear names. These helpers hide what the code is doing. The copies should use standard, readable library calls so the interceptor is easy to understand and maintain, and its behaviour must stay the same.

Right now intercept takes the request URL's pathSegments and passes them to access$drawRectBorder_NsqcLGU.asBinder to get an ArrayList. It passes queryParameterNames to ActivityViewModelLazyKt$viewModels$1 on the same class to get an Iterable. From how the results are used, these are probably just a mutable list copy and a read-only list copy, but the names don't say that. I'll replace them with new ArrayList(pathSegments) and CollectionsKt.toList(queryParameterNames) from kotlin.collections, and drop the old import. I'm keeping CollectionsKt for the second copy so it stays a plain list snapshot. A raw ArrayList would also work there, but it is the same kind of copy the helper probably made.

Edge cases are an empty path and an empty query. Both copies should simply come out empty. This matches the JWT mapper cleanup in the same package, which moves to the auth0 Claim/JWT APIs. A test should check that a request with several path segments and query parameters gets rebuilt with the same segments in order, the same parameter names, the same host, and the prefixed scheme.